When the system recreates the route detail screen, for example after process death or a configuration change, the route it was opened with is lost. The screen then shows only the inflated placeholder views. The route should survive recreation so the details still appear.

Right now `create` assigns the route to a mutable `record` property on the new `RouteDetailFragment`. The doc comment says as much: the record lives only in that property, not in the arguments. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `record` comes back null. `initView` then leaves every view as inflated.

The usual fix is to put the route into the arguments bundle with `bundleOf` under a "record" key. `record` then becomes a read-only getter that pulls it back out with `getSerializable`. That keeps `initView`'s reads of `record` unchanged. It relies on `RecordRoute` being Serializable, which I still need to confirm in its class. Otherwise `bundleOf` will reject it at runtime.

A null route still goes in as a null value, and the getter returns null, so the null branch keeps working. Making `record` a `val` means any outside code that assigns `record` directly will stop compiling, so I should check callers. I'll update the doc comment as well.

A test should create the fragment with a route, recreate it, and check that `record` and the displayed fields survive.